A captain who opens a challenge from a game list, where the game arrives as an intent extra, cannot accept it correctly. The acceptance should record their team as the away side, the same way it does when the game is loaded by id.

The `away` field is assigned only in `queryGameInfo`. It is set to the away team when the state is 5 and to `waitingSingle` otherwise. When the activity receives the game as an extra, `mGame` is non-null, so `queryGameInfo` never runs and `initViews` is called directly. `away` stays null. `btn_agree` then stores that null as the away team, and `openDiscussionChat` would read players and a name from it. Accepting a challenge from a list therefore probably loses the challenged team.

The fix is to assign `away` in the extra branch with the same state-5 rule, just before `initViews`. I could refetch the game by id every time, but that throws away the extra and adds a round trip. I also update the field comment so it says where `away` is assigned.

A test should cover a state-3 game with `waitingSingle` set, opened by the away captain through the extra. It should check the invitation text, click agree, then reload the game by id and confirm the ready message and the away team's name.